Subscriber methods in SpecialActivity and across the app are marked with the opaque annotation `@com.d.a.l`. Elsewhere the bus is called through single-letter methods like `a` and `b`. That makes the event wiring hard to read and search. The subscriber methods should be marked with Otto's readable `@Subscribe` annotation, with event delivery to these handlers unchanged.

In SpecialActivity, five handlers carry the fully qualified annotation `@com.d.a.l`: subscribeTransition, subscribeNowPlaying, subscribeNowPlayingNotificate, subscribeUnexpectedErrorEvent and subscribePlayMusic. Nothing in the name says this marks a bus subscriber. I'm replacing it with `com.squareup.otto.Subscribe` and adding the import at the top. The other option would be importing `com.d.a.l` and writing `@l`, as MyListInfoFragment does today, but that keeps the unclear name. The handler bodies stay as they are.

This has to be consistent across the codebase. The bus only finds handlers carrying the annotation type it scans for. If one class still used `com.d.a.l` while another used `Subscribe`, its events would be dropped without any error. So every subscriber class moves together. That covers OthersActivity, MusicPlayerActivity, the info and shop fragments, the tag list fragments and MusicDownloadManagerService. One file imports `com.events.bus.Subscribe`, and it gets switched too. Calls like `getBus().a(this)` and `b(this)` become register and unregister. Where SpecialActivity registers isn't in these lines, probably BaseActivity, and that still needs a look. A test should post a NowPlayingEvent and an UnexpectedErrorEvent to the bus and check that SpecialActivity's handlers fire.